In SearchActivity, a couple of local variables are declared on one line and then assigned on the next, with a stray blank line in one case. This reads awkwardly and makes the code noisier than it needs to be. Tidy these spots so each variable is declared where it is initialized, with no change in behaviour.

Two spots in SearchActivity split a declaration from its first assignment for no clear reason. During view setup, commonNavigator is declared final and then assigned a new CommonNavigator(mContext) on the following line. Inside the loop that builds the search-log views, textView is declared, followed by a blank line, and only then assigned new TextView(this). Neither variable is assigned conditionally or read before its assignment, so the split adds nothing. Folding each into a single declaration with its initializer is the simplest fix and keeps the final modifier on commonNavigator. I am not extracting helpers or restructuring the loop, because the goal is readability, not refactoring.

No other code depends on how these locals are declared, so nothing else needs to change. Behaviour stays identical. The tab titles, the padding, the text and setMaxEms are all untouched. A compile plus a quick look at the search screen's tabs and history chips is enough to confirm this. There is no new logic that a test needs to cover.